The fuel price rows on the home screen sometimes show the wrong price-change indicator. A rise of a rupee or more, such as "+1.20", is coloured green with the green icon, as if the price had dropped. Only rises that start with "+0." are shown in red. Also, when a row has no price difference, the text is hidden but the icons can keep a stale state from a row that was recycled. Any rise should show in red with the red icon. A row with no difference should show no indicator at all, for both petrol and diesel.

Today the bind code in HomeAdapter hides petrolDiffText when getPetrolPriceDiff is empty. It leaves petrolGreenIcon and petrolRedIcon alone, and the comment there says so outright. Because rows are recycled, an empty-diff row can inherit a red or green arrow from whatever it showed before. When a diff is present, the red branch needs the text to contain both "+" and "+0.". That means "+1.20" or "+2.00" fails the test and falls into the green branch, so a real price rise is labelled like a drop. Diesel repeats the same logic with getDieselPriceDiff and the diesel icons.

The fix is to treat any diff containing "+" as a rise. The "+0." check was probably written with small rises in mind and never meant to exclude larger ones. I could try to parse the number and compare its sign, but the rest of the code works on the text as given. The existing rule that anything else is green, such as "-0.30", stays. Matching on "+" alone is the smallest change that is correct for the formats the comments describe. In the empty branch I also set both icons to GONE, so each path now sets both icons explicitly, as the non-empty branches already do. I update the comments so they describe the new behaviour.

One thing still needs a look. The non-empty branch sets the text but I don't see it setting petrolDiffText visible again. A recycled row that was once empty might therefore keep its text hidden, and I should check the rest of the branch. A test should pin these cases for both fuels: "+0.45" gives red text with the red icon, "+1.20" gives red, "-0.30" gives green with the green icon, and an empty diff hides the text and both icons even when the row was bound with a rise first.